When a fragment is popped off the back stack, the fragment now on top gets its action bar refreshed. The stored back-stack count is only updated after that callback returns, so a callback that changes the back stack or throws leaves it stale. It should always match the real count.

In the back-stack listener I read the current entry count and walk the fragment list from the end. The loop runs only while count is below backStackCount, which means only after a pop. It calls onActionBar() on the first QsIFragment it finds and breaks. backStackCount is set to count only after the loop. If onActionBar() runs a fragment transaction that fires this listener again, the nested call probably still sees the old, higher backStackCount and treats the change as another pop. If onActionBar() throws, the stored count is never updated at all.

I'll compute whether this is a pop and store the new count first, then return early if nothing was popped. After that the loop just looks for the topmost QsIFragment and returns once it has called it. A push or an unchanged count still updates the stored value and does nothing else. A test should check three things: a pop calls onActionBar() only on the topmost QsIFragment, a push does not call it, and backStackCount already equals the new count when onActionBar() runs.